The history score trail screen no longer compiles. `answeredPaperNum` is now an integer count, but the chart code still passes it where a `Float` is expected. The score trail bar chart needs to build again and keep plotting the number of answered papers per period.

In `HistoryScoreTrailFragment`, the data loop fills a `nums` list of type `ArrayList<Float>` and then builds a `BarEntry` for each index, with `answeredPaperNum` as the bar height. `currentIndex` and `predictedScore` still go straight into `Float` lists and `Entry` objects, so those two are probably still floats. `answeredPaperNum` probably became an `Int`, which matches it being a count. Kotlin does not widen `Int` to `Float` implicitly, so both call sites fail to compile.

I could change the data class back to `Float`, but an integer count is the more honest type. Similar `Int`-to-`Float` fixes are going in around this change, such as `dp2px` results and the star ratings. So I convert with `toFloat()` at the two chart call sites. Any other consumer of `answeredPaperNum` elsewhere still needs a look. A test or manual check should confirm that the bar heights equal the paper counts and that `nums` holds the same values.